When a company is picked in the company spinner on the immobilize dashboard, the handler finds the company id by walking the whole id-to-name map and comparing every key with the id of the company at the selected position. That is roundabout and hard to follow. Selection should simply use the id of the company at that position, with companies that share a name still kept apart.

Today `onItemSelected` reads the selected name into a variable it never uses and resets `selectedCompanyId` to "". It then iterates `hashMap.entrySet()` with a raw `Iterator`. It sets the id only when a key equals `userDetailsPojo.getArrCopmanyrights().get(position).getCompanyId()`. So the result is always that same id, unless that id is missing from `hashMap`, in which case the result is "". I will assign the id from `getArrCopmanyrights().get(position)` directly and keep the call to `HitVehicleDashBoardService`. I won't fall back to a reverse lookup by the shown name, because names can repeat and that is exactly what the position-based id avoids.

There is one edge case. If a rights entry's id is not a key in `hashMap`, the service used to receive "" and will now receive the real id. `hashMap` is probably filled from the same rights list, but I want to check that. A null id failed before too, because `.equals` is called on it. The imports for `Iterator`, `Map` and `Set` become unused and should go. The fragments with the same loop need the same cleanup. A test should show that each position gives its own company id, including for two companies with the same name.